The paging checks that decide whether pull-to-load stays enabled compare the page size against Integer.parseInt("10"), which parses a string literal at runtime on every callback. This is confusing and needlessly indirect. The comparison should read as a plain integer threshold, and behaviour should stay the same.

In both getArrayList callbacks of QueryWrittenWorkActivity, the code calls listView.setPullLoadEnable(result.size() >= Integer.parseInt("10")). A page with 10 or more items keeps load-more on. A shorter page turns it off. Parsing the string "10" always yields 10, so writing the literal 10 keeps the comparison exactly the same, including the >= bound. It just stops looking like the value might come from configuration or change at runtime. The same pattern appears in sibling activities and fragments, so I'm replacing it everywhere in one pass to keep them consistent.

I'm not introducing a shared constant here. The nearby comments tie this 10 to a PageSize value, and that probably should be unified in its own change. The empty and null branches are untouched. A test should check that 9 items disables pull-load and that 10 items enables it.